Several UI tests check that a failed next-page fetch in a list is retried and eventually shows the full row count. Each test spells out the same long sequence: stop the server, scroll, restart, log in, scroll to the footer, run background work, then assert the counts. These copies can drift apart. The tests should share a single routine so the check reads and behaves the same in every list.

In MainTest, the loop over tabs takes the wrapped adapter from the list's HeaderViewListAdapter. It stops TestServer, calls scrollToEnd, restarts the server and logs in, then calls scrollToFooter. After TestServer.background() it asserts 10 rows, because the page is fetched off the UI thread and the shown rows change only in Update. After settle() it asserts the expected count for that tab. LessonsTest repeats the same sequence for the course list, expecting 12. It also checks 10 rows before the footer scroll, which MainTest skips. LessonsTest already imports Screens.pageThroughFailures, so the helper probably exists. It takes the list and the final expected count. I still need to confirm it runs the full sequence, including the intermediate 10-row check.

I will replace both inline copies with a call to pageThroughFailures(list, expected). Then I will remove the imports that are no longer used: scrollToEnd and scrollToFooter in MainTest, along with Adapter. In LessonsTest only scrollToFooter goes, since scrollToEnd is still imported there and may be used by other tests. Keeping the sequence inside the helper pins down two things. The row count must not change until Update runs after background work. The full count must appear only once everything settles.